When the passenger picker finishes, it reports its result with a bare literal 129. The screen that opens it must repeat that magic number by hand to recognise the returned passengers, so the two can silently drift apart. The result code should come from one shared, named value.

Right now TripPassengerActivity packs fragment2.selectList and fragment2.selectedIndices into the intent and calls setResult(129, intent) before finish(). The comment above it admits that the caller has to match 129. Nothing ties the two ends together, so a typo or a later renumbering on either side would make the caller drop the selected passengers without any error. The project already has a config class, Statics, in com.fenlerex.thbao.config. Probably it is meant to hold codes like this, so I'll take the result code from Statics.SELECTPASSENGER and import that class. That is better than a private constant on the activity, which the caller could not share cleanly.

I still need to check that Statics.SELECTPASSENGER exists and equals 129. I also need to check where the caller's onActivityResult compares against 129 and switch it to the same constant. The extras and the finish() call stay as they are. A test should confirm the caller still receives the selected list and indices when the result code is Statics.SELECTPASSENGER.